The request classes that build the common parameters (Uid, AndroidId, Appqid, SoftVer, os_version, Device) still pull device and preference information from scattered helpers: external library utilities like DeviceInfo and SystemInfo, plus NetworkUtils and PreferenceUtil. The rest of the app already reads these values through its own util package. Because of the mix, the same parameter can come from different sources in different requests, and the app keeps depending on outside libraries it otherwise doesn't need. Every request should take device info, preferences and the token from the app's own helpers so the values are consistent.

Right now CommonParamRequest builds its parameter list from several sources. The Uid, AndroidId, version name and OS version come from com.common.lib.util.DeviceInfo. The device model comes from NetworkUtils.getDeviceModel(). The app_qid preference is read through PreferenceUtil, and the token field is initialised from InstanceHolder.getInstance().getToken(). Sibling classes have the same pattern with other names: RequestParams uses SystemInfo, NewsListLoader and NewsSearchLoader use com.base.lib.util.DeviceInfo, and BaseProtocol uses VersionUtil and NetworkUtils.isConnected. The problem is not one broken call. These helpers duplicate what the app's own utilities provide, and each request ends up tied to whichever library it happened to import.

My plan is to route everything through com.oa.eastfirst.util. DeviceUtil supplies getAndroidId, getVersionName, getSystemVersion and getDeviceModel. AppUtil.getImei supplies the Uid, matching how NewsSearchLoader gets its ime. EastNewsPrefs.getString reads app_qid with the same key and null default, which is how RequestParams and NewsListLoader already read it. The token moves to InstanceHolder.getInstance().getCloudKey(), and NewsListLoader switches to the same accessor. I considered wrapping the old helpers behind a shim, but that keeps the external libraries on the classpath, and the point is to drop them.

I need to check a few behaviours. DeviceUtil.getSystemVersion should return the same kind of string as the old getOsVersion, because it ends up in os_version and in "Android "-prefixed values. AppUtil.getImei may return null or an empty value when a permission is missing, and BasicNameValuePair will carry that through unchanged. getCloudKey should return the value the server expects for the token pair, and setToken still has to remove and replace the same tokenPair instance. URLEncoder.encode of the device model should still get a non-null string.

The other users move to the same helpers at the same time: RequestParams, NewsListLoader (which also switches to AppConfig.appVer), NewsSearchLoader and BaseProtocol. After that, no imports of the removed helpers should remain. A test should build a CommonParamRequest and assert that each named parameter appears exactly once with the value from the corresponding util, including the token pair before and after setToken.